Two problems in the VLC player instances need fixing. When the player reloads with new options, playback restarts but the player itself is not recreated with those options. Separately, the cropped width reported for the canvas is wrong: it divides by both the height and width scale factors when it should simply scale the cropped video width to widget pixels.

Right now reload(playingItem) calls loadOptions() and, if that returns true, goes straight to play(playingItem). The MediaPlayerFactory, which is built from this.options, is never rebuilt, so new options have no effect. I'll call loadPlayer() between the two. loadPlayer() currently creates a fresh Canvas every time. Once it runs on reload, that would swap in a new surface while the old one is probably still attached to the widget. So I'll build the Canvas only when videoSurface is null and reuse it after that. Whether the old factory and media player should be released before new ones are built still needs a look.

getCanvasCroppedWidth divides the cropped video width by the height ratio and then by the width ratio. That has the scaling backwards and mixes in height. The right value is the cropped width times _widgetSize.width / _videoDimension.width. The same formula is duplicated in the Snap and the other V2 instance, so I'll fix all three. A test should check that with a widget twice the video width, the result is double the cropped width, whatever the heights are.